The home screen tests leave two behaviours unchecked. The first is that a plain start, with no signed-in user, shows the channels the server offers after the fixed "热门" and "推荐" tabs. The second is that a feature-type channel (type 6) opens to the posts linked to its feature. Both need pinning down so that a regression in the channel tabs or in the feature-channel feed gets caught.

The home tests already cover channels of other types, for example wiki channels with d14. Nothing checks what an anonymous start shows, and nothing checks a channel whose type is 6. A feature channel does not carry posts itself. It points at a category id, and the posts come through feature_post rows that link a featurePostFeatureId to a featurePostPostId. So the app has to resolve that link before the channel shows anything. I want one test for each behaviour, named to fit the existing d-numbering so they land between the neighbouring cases.

For the plain start I call home(null) and wait until the tabs include the default server channels "萌宠视频" and "养宠百科". I also assert that the first two tabs are "热门" and "推荐", because the fixed order is what users rely on. For the feature channel I seed a user_channel_setting row of type 6 whose category id is 98321, one post, and a feature_post row that joins the two. I sign in with a fresh phone number so no other channel settings leak in. Then I open the tab and wait for the author nickname to appear in a HomeStaggerFragment. Checking the fragment class pins down that type 6 gets the staggered feed and not some other layout. The mock server probably needs to understand the feature_post join, and the collection test relies on the same link for its feature tab. That needs a look on the server side.